On the trip screen, each time a controller reaches its host services it gets a new instance. A timeout the trip screen posts therefore cannot be cancelled later from the handler that posted it. Each controller should keep one stable set of services for its whole life.

Right now the `Controller.services` getter builds a fresh `TripServices` on every access. It looks up the processor through `WalletScreens.processor(this)` and wraps the `PassengerAppComponent` context each time. Judging by the trouble with timeouts, `TripServices` probably owns per-instance state such as a handler. A timeout posted through one instance then cannot be removed through the next one. The fix is to make the services stable per controller. I'll cache them in a `WeakHashMap` keyed by the controller, so a controller that goes away doesn't stay pinned in memory. Access goes through `synchronized` with `getOrPut`, because the getter may be called from more than one thread.

One caveat: the map holds the value strongly. If `TripServices` or its context ever refers back to the controller, the entry might never clear, so that needs a look. The active-trip test should drive the real activity and then follow the chat and cancel flows. That checks that the trip controller still starts and navigates with the shared services.